The gesture collector coroutine and several other places share mutable event state through a small holder class, zv2, whose only job is to carry one mutable value in its field d. Its name and field say nothing about what it is for, so readers have to hunt it down to understand code like the end-of-gesture check. The holder should become a recognizable, standard single-value reference wherever it is used, with no change in behaviour. Gesture start and end handling, restart-on-new-input collection, and the action task that flips a state flag must all work exactly as they do now.

Right now ChannelCollectorCoroutine keeps an optional zv2 holder. The run loop makes a fresh zv2 for each gesture and fills its d from the receiver's channel y, or sets it to null when y is null. Events that are not tg0 are skipped. Otherwise it calls jh0.a1, then d1 with an action that builds a kind-0 collector sharing the same holder. collectUpdates loops and overwrites d with each received event. Before running the action it checks whether d is ug0 or rg0, so the ending event stays in the holder, and run then sends it to b1 or the rg0 branch. The whole protocol depends on zv2 being a single mutable slot that both sides alias.

That is exactly what kotlin.jvm.internal.Ref.ObjectRef gives, with element as the slot. So I swap the type and rename d to element, and change nothing else. I prefer this over renaming zv2 to something clearer. A shared, known type says "captured mutable variable" without another local class. ObjectRef<Any?> fits because the slot holds whatever the channel of type ReceiveChannel<Any?> delivers, or null. The constructors change too: the kind-0 one takes a non-null ref, and the kind-1 one keeps holder as null, so collectUpdates still throws on a kind-1 instance as the comment says.

Other code has to move in step. LibraryRefresher.collectRestarting builds its previous holder and assigns it to collector.e_2, so the field type of h6.e_2 probably needs checking. ActionTask case 13 casts secondary and writes through element. Any other code that builds or reads zv2 must change too, or it will hit a ClassCastException at runtime. A test should confirm that run still passes a ug0 ending to b1 and an rg0 ending to its branch, and that events before a tg0 are dropped.